On TV, moving the D-pad across the coub preview cards on the title page does not scroll the row to the focused card. The same holds for the sibling rows. Focused cards should snap into view as focus moves, so the rows can be used with a remote.

At the moment CoubPreviewItem's bind blocks descendant focus on the card root and sets a ClickRouter for clicks. The focus-change hookup to FocusScrollListener is left as a comment, waiting for that class to be in the build. Because of that, nothing reacts when a card gains focus, and the row never scrolls to it. FocusScrollListener now takes a plain ViewBinding and branches on a kind, so I can pass the ShapeImageTitleBinding with kind 1 and the bound position. That matches the cast in its kind-1 branch. A mismatch would throw ClassCastException on the first focus change.

The same wiring goes into VideoItem (kind 3), ScreenshotItem (kind 2) and the calendar group row (kind 0). The row snap helpers need to match the types the listener checks. A position of -1 skips the scroll. A test should focus a card in a row and confirm that the row snaps to it.